Across the traffic screens, each findViewById result is still cast explicitly to its view type. These casts are redundant and only add noise to the code and to lint output. We want them gone throughout, with no change in how any screen behaves.

In TrafficUserGuideFragment the setup code looks up btnContainer, innerContainer, bgImage, btn_notShowAgain and btn_startUse from parent and casts each one to LinearLayout, View or ImageView. findViewById is probably generic in the API level we build against, so it returns the type of the field being assigned. That makes the casts redundant, and the (View) cast on innerContainer is a no-op. I'm leaving the container lookup as it is, which still casts to FrameLayout.

Removing the casts changes only the compile-time type, not what happens at run time. If an ID resolved to the wrong widget class, the error would still occur at the assignment. So I'm not adding null checks or anything else. The same cleanup goes into the adapter view holders, the filter button and the news list fragment so the module stays consistent. I'll check that compileSdk supports the generic signature. A test doesn't need to cover more than the code compiling and the guide inflating and sizing bgImage as it does now.